Reading the latest toast text in tests is implemented several different ways. MyCollActivityTest uses a TestViews helper, others use HomeTabs or IdiomPyActivityTest. Test suites should read toasts, play sounds and get view text through one shared helper, so the suites agree and stay easy to maintain.

MyCollActivityTest statically imports toast from flc.ast.TestViews and calls it in the assertion that checks for "请选择要移除的故事" after deleting with nothing selected. Other suites do the same job in their own way. IdiomPyActivityTest has its own toast() that idles the main looper and reads android.R.id.message from the latest ShadowToast view. IdiomGuessFragmentTest calls HomeTabs.toast(). Because each of these is separate, they can drift apart in how they handle the looper or the toast view.

I am moving every caller onto app.TestHost.toastText. Here that means swapping the import and the single call, and the assertion text stays the same. The sibling suites change the same way: the fragment tests also switch sound checks to TestHost.soundPlayed and take row and text from TestViews. TestViews.toast is probably no longer needed afterwards, so its remaining uses still need a look. The test should still check that the exact message appears and that the stored STORIES list keeps its size of 3.